When loading people in People_Activity fails, the screen gives no feedback: a network error or an unparseable server reply is silently swallowed and the user just sees nothing happen. Users should get a visible error message so they know the load failed.

Right now the Volley request in People_Activity has two failure paths that do nothing the user can see. The response listener catches JSONException and only calls printStackTrace, and onErrorResponse in the ErrorListener has an empty body. Either way the UI stays as it was, and the failure looks the same as a slow or empty load.

I'll show a long Toast in both places, built with People_Activity.this as the context, since inside the anonymous listeners plain "this" would be the listener. I'll use the existing R.string.AnErrorOccurred resource so the text stays localizable; I still need to confirm that string exists in every locale file. A Toast is less intrusive than a dialog and needs no layout work. Volley delivers callbacks on the main thread, so showing it there is fine. A test should fake a network error and then a malformed JSON body, and check that each one shows the message once.